Two problems on the pay screen. When the goods list has no item of the requested type, loading goods crashes instead of showing an empty list. And when an order is confirmed as paid but the follow-up user-info request fails, the user is told the payment failed. An empty list should show with nothing selected, and a confirmed payment should always be reported as a success.

When goods load, the list is filtered by goodsType. The first recommended item is chosen, or else filtered[0], and it is then marked checked through a non-null assertion. If nothing matches goodsType, filtered is empty, so filtered[0] throws. I'll use firstOrNull for the fallback and a safe call to set checked. An empty filtered list is still posted to goodsList, which clears the screen instead of crashing. The inline comment gets updated to say nothing is checked in that case.

In the payment query, a "success" result clears orderId and waits for checkPayResultByGetUserInfo to finish before firing paySuccessEvent. Inside that helper, a failed user-info request fires payFailEvent and never calls the callback. A payment that went through is therefore reported as a failure. I'll call callback(null) on that path instead. The success handler already logs a null userInfo as "{}", so it expects null. Refund config is fetched only when user info succeeds, so the comment should say it is "requested", not fetched. Other callers of checkPayResultByGetUserInfo probably need a look to confirm they handle null. Tests should cover two cases: a goods list with no matching type gives an empty list and no crash, and a failed user-info call after a successful payment query fires paySuccessEvent, not payFailEvent.